The invoice details screen no longer fits the rest of the app. It refers to lambda helpers, a view-model item getter and an item state type by names the surrounding code has moved away from. It also feeds its spinner from the wrong view-model stream: payment-remaining data rather than the list of payment forms. Its observer is tied to an unclear owner rather than the fragment's view. I want the details fragment and its date picker to use the current names, fill the spinner with payment forms, and stop observing when the view goes away.

Today `InvoiceDetailsFragment` and its nested `DetailsDatePickerFragment` each build their `ContactJournalViewModel` delegate in the constructor. The steps are the same in both. An owner supplier is wrapped in an `OwnerProducerLambda`. That result goes through `q3.a_2.c` with `q3.e_2.NONE` to give a lazy nav-graph delegate. Two `ViewModelStateLambda` instances then act as the store and extras producers for `A4.j_2`. The types are written as `q3.d_2` and `D3.e_2`, which do not say what they are. From how they are used, they are a Kotlin `Lazy` and a `KClass`. The sibling header fragment now declares these as `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `kotlin.reflect.KClass`. It uses `NavEntryLambda` and `ViewModelLazyAccessor` as the producers. I want this file to match, so the nav-graph view model is built the same way everywhere. The integer tags stay as they are: 14, 20, 21 and 3 in the outer fragment, and 13, 18, 19 and 2 in the picker. The switch inside each helper probably dispatches on them, so changing a number would pick a different branch.

The second need is in view creation. The spinner's result handler, `ResultHandler(5, this)`, is subscribed to `paymentRemaining`. What the spinner actually shows is the set of payment forms, so the source becomes `paymentForms`. The subscription currently goes through `this.q()`. It is not clear what that returns. The header fragment already observes with `getViewLifecycleOwner()`, and that is what I want here as well. The fragment builds a new binding and a new date picker every time its view is created. An observer bound to the fragment's own lifecycle would pile up across view rebuilds and could touch a stale binding. Binding it to the view lifecycle removes it together with the view.

In the date picker, the view model's item is read through `getItem()` and cast to `ContactJournalItemParams`. The view model now exposes this as `getItemLiveData()` and the state type as `InvoiceState`. I rename both the local variable type and the `copy$default` calls. The arguments and masks stay untouched. 16255 clears bit 7, so only the eighth argument (the deadline) is replaced. 16319 clears bit 6, so only the seventh (the paid date) is replaced. Getting these wrong would quietly overwrite other fields with null, so they stay exactly as they are. The existing comments still describe them correctly.

Some edge cases have to keep working. When the live data holds no value, `params` stays null, and null is passed on rather than a copy. The branch on `R.id.paid_date_entry` decides which field changes. The comment says any other id, or no edit text, changes nothing. That id comes from `R`, and I add the import of `pl.obnovio.sysmanmobi.R` so the reference resolves. The other fragments in the package get the same import.

Beyond this file, `InvoiceHeaderFragment` and `GridListFragment` are being aligned to the new helper names in the same sweep. I still need to check a few things. `ContactJournalViewModel` must really expose `paymentForms` and `getItemLiveData()`, and `InvoiceState` must be the type that live data carries. `ResultHandler` case 5 must accept the payment-forms payload. If that handler expects a different element type, the spinner would fail at runtime even though everything compiles.

A test should check several things. Picking a date from the paid-date field changes only the paid date. Picking one from the deadline field changes only the deadline, and every other field of the state is equal before and after. An empty item stays empty. The spinner is filled from payment forms. Destroying and recreating the view leaves exactly one active observer, so each update reaches the handler once.